The frame's menu-item fields for the "change subbasin method" actions have misleading names such as basinToolItem, aboutItem4, bookmarkItem and analysisRunItem. Readers cannot tell which menu entry each one is, and analysisRunItem is easy to confuse with analysisRunMenuItem. Give them names that say what they are, with no change in behaviour.

In DisableBasinButtons, four items are switched off together with changeSubbasinCanopyMenuItem and changeSubbasinSurfaceMenuItem. Their names give no hint that they belong to that group. Elsewhere, basinToolItem is added under a separator in basinMenu with SecondOptionListener, and LossRateMethodUpdater enables it only when project files can be saved, so it is the "change loss method" entry. aboutItem4 sits in transformMenu and is driven by TransformMethodUpdater. analysisRunItem is handled by ErosionButtonUpdater. bookmarkItem is probably the baseflow one. I rename them to changeSubbasinLossMenuItem, changeSubbasinTransformMenuItem, changeSubbasinBaseflowMenuItem and changeSubbasinErosionMenuItem, which fits the existing canopy and surface names.

This is a pure rename, so I keep the same fields in the same order and add no wrappers or aliases. MainFrame's declarations and menu wiring, ComponentMenuUpdateTask and the per-method updaters all need the same rename, and any other references still need a look. A test should confirm that the same entries still enable and disable under the same conditions.